Some of the code has small bits of clutter that add noise without changing behaviour. In places a local variable is set and then returned or used once on the very next line. In others the value returned by a generic or typed parse or cache load is cast to the type it already has. The aim is to tidy these spots so the code reads more cleanly. Runtime behaviour must stay exactly the same.

In HomeFragment, case 8 of the click handler builds a `qrCode` intent into a local and starts it on the next line. The sibling case just above it inlines `new Intent(getContext(), SuggestionActivity.class)` straight into `startActivity`, so I'll match that form. The two error callbacks cast the results of `mHeadCache.loadDataFromLocal(0)` to `HeadBean` and `mNewsCache.loadDataFromLocal(0)` to `NewsBean`. `BaseCache<RESTYPE>` returns `RESTYPE`, so if those cache fields are typed with the matching argument, which is probably the case, the casts are redundant and the compiler will say so if they are not. Both fallbacks can still hand null to the adapter, as the existing comment already notes for the banner, and dropping the cast changes none of that.

The same sweep covers the other spots, each one just returning the expression directly. These are `getFooterView` in DevicesFragment, the sign method in MacUtils, the Gson serialization in WriteInfomationActivity, the `parseJson` paths in BaseCache, and the `UserCacheBean` cast in EnitureSPUtils. No test needs new assertions. A clean compile plus the existing behaviour is enough.